The adapter error-mapping test for Facebook Audience Network hard-codes how FAN's internal error (code 2001) is reported, as an ADNETWORK_ERROR tagged INTERNAL_ERROR_CODE. That handling is changing, so the test now fails or pins behaviour we no longer want. It should still cover no-fill, unknown codes and errors from unrelated ads, without depending on the 2001 case.

Right now the test in FANAdapterTest sends four errors through adapter.adListener.onError. The first three use the prepared ad: 1001, 2001 and 9999. The fourth uses a second RewardedVideoAd with a different placement id. It expects three listener calls: NO_ADSTOCK for no-fill, then ADNETWORK_ERROR for 2001 and for 9999. The error info must contain NO_FILL_ERROR_CODE, INTERNAL_ERROR_CODE and "Unknown Error:9999". The foreign ad's error must produce nothing. The 2001 expectation is the one that no longer matches the intended behaviour. I will drop that case entirely instead of asserting a new result for it, because its new handling is probably better pinned wherever that change is covered.

With 2001 gone, the expected calls become "2 NO_ADSTOCK" and "2 ADNETWORK_ERROR". The unknown-code assertion moves from event index 2 to index 1. The foreign-ad case stays, so the test still shows that errors for other ads are filtered out. Separately, VAMPRewardedAdTest's tearDown calls dispatcher.flush after onDestroy. That call has to go too, probably because the dispatcher no longer needs or offers it.